The sentinel values for invalid, not-updated, under-range, over-range and discontinuity data are spelled out as bare numbers such as -32767 all over the monitoring, waveform, trend, formatting and graphics code, and in tests. The marker values should instead come from one shared named definition. That way readers can see what each value means, and the places that write a marker and the places that check for it cannot drift apart.

Right now the raw short -32767 stands for "no data" in many places. It fills EmptyWaveEvent's buffer, WaveEvent's reset loop and TrendDownloadPacket's missing arrays, and it is the default value of MonitoringParameter. FormatUtil switches on -32767, -32766, -32764 and -32763, the discontinuity check compares against -32765, and ECGParameters uses -32000 as its validity threshold. MonitoringConstants already exists, and classes like ECGParameters, FormatUtil and MonitoringParameter implement it. So I use the names DATA_INVALID, DATA_NOT_UPDATED, DATA_UNDER_RANGE, DATA_OVER_RANGE, DATA_DISCONT and DATA_FIRST_VALID there, and import the interface elsewhere. Adding a new holder class would only duplicate what is already there. I should probably confirm that each constant's value matches the literal it replaces.

FormatUtil's switch needs these to be compile-time short constants. The (short) casts can go wherever the constant is already a short. In the test file, TrendRulesTest fills NIBP_SYS with -32767 except at i == 7. Switching that to DATA_INVALID should leave the test's behaviour the same, so it should still pass unchanged.